The test helper that spins the main looper until a condition holds only runs tasks that are already due. Work posted with a delay never runs, so tests that depend on delayed callbacks time out. The helper should also let delayed posts come due while it waits.

Right now waitFor loops until done holds or the deadline, pulled from System.currentTimeMillis, has passed. Each turn it sleeps briefly, then calls idle() on the shadow of the main looper. That only runs messages whose time has already come on Robolectric's paused clock. Real time moves on, but the looper clock never does, so anything queued with postDelayed or sendMessageDelayed stays pending. The done check then fails until waitFor returns false.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so the looper clock moves 10 ms each turn and delayed messages become due step by step. This is better than one big jump to the last scheduled task, because a large jump could run later callbacks before done is checked. The deadline stays in real time, so a delay far longer than the timeout still won't arrive in time. The javadoc needs to describe the 10 ms step. A test should post a delayed Runnable that sets a flag and check that waitFor returns true.